The community topic list adapter does not build against the project's actual APIs. It imports its image-loading classes from a package that does not provide them, and it calls accessors on the app context (a game manager, a config manager, a read-topic manager) that the context does not expose. The topic list must compile again and keep its current behaviour. It should show the game line for known games, open the game only where game entry is allowed, and draw already-read topics in the muted colour. The other feed and publish screens need the same alignment.

Right now the adapter imports DisplayImageOptions and ImageLoader from the unnamed package. The Universal Image Loader classes live under com.nostra13.universalimageloader.core, so I am pointing these two imports there. No call sites change, because the class names and usage are the same. The sibling feed adapter and the publish fragments make the same move, so this keeps them consistent.

The three app-context calls are the real problem. The game lookup goes through getGameManager().getGameMiniInfo(gameId), but the lookup that returns a CSProto$GameMiniInfo by id is getCommentHelper().getGameInfo(gameId). The read-state check uses getReadTopicManager().isRead(tid), and the isRead(tid) that exists sits on getImageHelper(). The gate on the game click listener asks getConfigManager().isGameEntryDisabled(). The equivalent flag is getListener().isSingleGame(), and I read it as meaning the same thing: a single-game build has nowhere to jump. I still need to check that the flag really carries that meaning rather than only sharing the boolean shape. I am routing each call to the existing accessor instead of adding new managers to the context. Adding managers would duplicate state that other screens, such as the publish fragments moving to getDataHelper(), already read from those helpers.

The surrounding logic stays the same. Authenticated users still get the V label in place of the game. The listener is set only when the flag is false. The title and content colours still switch on the read check. A test should pin down four things. A topic whose game id the helper resolves shows the game line with its name. An unresolved id shows no game line. The click listener is attached only when isSingleGame() returns false. A topic id reported as read gets sort_indictor_normal on title and content.